ActivityCardCell holds on to the view model it builds on first composition. If the cell is later given a different activity, repository, user provider, content display or cover URLs, it keeps showing stale data. The cell should rebuild when those inputs change, as list items and navigation rely on that.

Right now ActivityCardCell creates ActivityCardCellViewModel inside a remember with no keys. The constructor arguments are read only once, on the first composition: editable, activity, activityRepository, loggedInUserProvider, contentDisplay and optionalCoverAssetUrls. Only navigationSettings gets through later, because it is assigned on every recomposition. So a cell that is reused for another activity, which is probably common in lazy lists, keeps the old view model. The comment above it even calls this out.

The simplest fix is to pass those same six values as keys to remember. A change in any of them then builds a fresh view model, and navigationSettings is still assigned straight after. I am leaving navigation settings out of the keys, since the assignment already handles it and keying on it would throw away state for no reason. Any state held inside the view model is reset when a key changes. That is the intended behaviour, though callers that pass an optionalCoverAssetUrls list with different contents on every recomposition would rebuild every time, which is worth checking. A test should recompose the cell with a different activity and confirm that the new activity is shown.